In the credit payment activity list, rows with a null status or null amount basis can show the status or amount-type text left over from a different payment that earlier used the same recycled row. Those labels should be blank in that case, so each row shows only its own payment's data.

When a row is bound, the status label is written only if `paymentActivity.getStatus()` is non-null, and the comment there says so on purpose: with a null status the label is left untouched. Because RecyclerView reuses view holders, "untouched" means whatever text the last bound item set stays visible. `txtAmountType` has the same problem, since it is written only when `getAmountBasis()` is non-null. A status that `setCheckPaymentStatus` or the other mode's status table does not map probably leaves stale text as well, assuming those helpers only set text on a match; I still need to check that.

I could add else branches, but the outer if on `getStatus()` has no braces, which makes an else easy to attach to the wrong if. Clearing both labels to an empty string just before each conditional is simpler. It also covers the unmapped case without changing the helpers. I'll update the comment to describe the new behaviour. A test should bind a holder with a status and amount basis, then rebind it to an item where both are null, and assert that both labels are empty.